The data-binding classes identify their variables by opaque fields such as y9.r0, y9.m1 and y9.t1. No reader can tell which variable a binding accepts or notifies. We want these ids to have meaningful names, such as search item, item, view model and data, so that the bindings can be read and maintained.

Today NetworkInfoItemBinding.setVariable accepts only the id y9.r0 and passes it to setInfo as a DestSelectSearchItem. The setter that sets dirty flag 0x1 also calls notifyPropertyChanged(y9.r0). The same field appears in ItemTitleBinding for its search item. So r0 is plainly the search-item id, but the name says nothing. The right fix is a holder class with descriptive names. I won't just add comments at each use, because the bare field names would still be unreadable. Every binding that uses y9 has to move over together, or the ids will drift. I'll map r0 to searchItem, m1 to item, t1 to viewModel, W to data, w1 to visibility and a to _all. Where I can't yet tell what an id means, as with o0 in the province tab binding, I keep the old name rather than guess.

The numeric values have to stay exactly the same. setVariable compares them with ==, so if any value changes, the right calls quietly start returning false. The Javadoc on setVariable also names the id, so it must be updated to match. The other bindings in the package still need to be checked for leftover y9 imports. A test should check that setVariable with searchItem returns true and stores the DestSelectSearchItem, and that any other id returns false.